The developer lists in the feedback/bug report model are parsed with the wrong element type. The configured values for the SR open platform, husu, and tj developers, and the tj testers, are plain lists of names. Yet they are read as `Developer` objects before being added to `Developer.developers`. The lists should load as names so the feedback assignee lists fill in correctly.

Right now, each config block (`SROpenPlatformDevelopers`, `husuPlatformDevelopers`, `tjPlatformDevelopers`, `tjPlatformTesters`) gets or creates a `Developer` holder. It then calls `parseJsonArray<Developer>` on the config string and adds the result to `developers.developers`. The block stores the holder under `DEVELOPER`, or under `DEVELOPER_TESTER` for the testers. The element type passed to the parser doesn't match what `developers.developers` holds, which is probably a list of strings. It probably doesn't match the config either, since that looks like a JSON array of names. This is probably part of a broader sweep of type fixes, like the `Map`/property-access cleanups elsewhere. The fix is to parse each config as `String`, so `addAll` gets a list of names.

I'm keeping the existing getOrCreate-then-addAll flow rather than restructuring it, because only the element type is wrong. I still need to check that `developers.developers` really is a list of strings. I also need to check how `parseJsonArray` behaves on an empty or malformed string. A test should parse a JSON array of names for each platform key and assert the names end up under the right map key.